The piece-select filter step feeds the wrong things. When a cell is kind-triggered, it gathers the top neighbour and the matching unassigned cells into the board's active-effects collection, and it fires the confetti animation at the end. The rest of the board now expects these candidates in its pending-slot list, and expects the help button's play effect to receive them. As a result, the fade, pause, blink and bounce effects and the final feedback act on a list nothing else reads. Candidates should go into the pending-slot list, and every downstream effect should act on that list.

Right now, `foundIndex` picks one of three branches: 0, 1 or 2. Each branch runs only when `board.topNeighbor` is not locked. It adds the top neighbour to `board.activeEffects`. It then scans all of `board.cells` and adds every cell whose `getAssignedKind()` is -1 and whose right, top or left edge (per branch) is not -1. It hands that list to `fadeAction`, `fadeAnimator` or `pauseButton` and calls `playFrom` with the neighbour's mode. After the branches, `blinkAnimator`, `bounceAnimator` and `confettiAnimator` always run on the same list. That holds even when `foundIndex` is -1 or the neighbour is locked. The board's wiring has been reshuffled: the sibling alt runnable is moving its effects onto different board members. So this runnable has to agree on which collection holds the selected candidates and which object plays the closing effect.

My plan is to keep the control flow exactly as it is and repoint the collection. Every add, every `setTargets`, and the trailing `setPieces` calls switch to `board.pendingSlots`. The final `play` goes to `board.helpButton` instead of `board.confettiAnimator`. I considered swapping only the branch targets, but the trailing three share the list, so everything moves together. One case needs care. Nothing here clears the list before adding, so when no branch runs, the trailing effects see whatever `pendingSlots` already holds. Whether it is reset earlier in this method, and whether `helpButton.play` accepts this list type, both still need a look.

A test should check the case where `foundIndex` is 0 and the neighbour is unlocked. `pendingSlots` should then hold the top neighbour plus the unassigned cells with a right edge. `fadeAction` should get that list and start from the neighbour's mode. `helpButton.play` should receive the same list. `activeEffects` should stay untouched and confetti should not fire. The test should also check that the locked-neighbour path still runs the three trailing calls.